The blocked-users presenter calls the Rx chain and EventBus through short, unclear method names instead of the libraries' standard API. It should use the normal scheduling, subscription and event-posting calls, so that it builds against the real libraries and stays readable, with unchanged behaviour.

Today getBlockedList chains biz.getFollowCount through .v(Schedulers.c()), .o(AndroidSchedulers.b()) and .t(...). The comments beside them (async call, callback thread, result) say what each step is meant to do: run the request off the main thread, deliver on the main thread, and subscribe. Further down, the unblock handler posts RefreshBlockActivty and EventMessRefresh through EventBus.c().i(...). These names are unclear and probably do not match the public RxJava and EventBus API. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...) directly. I prefer that to local helpers or aliases that keep the short names, because helpers would hide the threading intent again.

Behaviour must stay the same. Both events still go out when the body is null, since only the minimumCode case returns early. Failures still post nothing. The same cleanup is needed in ChatRoomPresenter, BuyTokensPresenter and WebActivity, where retry and setGameId also change. A test should check that getBlockedList delivers on the main thread, that a successful unblock posts exactly those two events, and that a failure posts none.